The page-state handler for PelroroCardFragment, and the similar callback classes around it, are typed against an unclearly named single-method interface (qo.b_2 with method f) and return an equally opaque unit value (co.o_2.a). Kotlin code that expects an ordinary one-argument function cannot use these handlers directly, and readers cannot tell what they are. They should be usable wherever a standard Kotlin function type is expected and return the standard Unit, with no change in behaviour.

PelroroCardStateHandler implements qo.b_2 and overrides f(Object). It reacts to the fragment's PageState by ordinal. Ordinal 0 requests the customer, ordinal 1 acts on the customer result, ordinal 2 does nothing, and any other ordinal throws. It then returns co.o_2.a. From its use, qo.b_2 is probably just a one-argument function interface and o_2.a a unit singleton. I'll switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. The body stays as it is. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive and force every caller to convert.

The same swap has to happen in the sibling handlers: ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. Their local unit variables change too, and so does any doc comment that names o_2.a. Call sites that invoke .f(...) or pass these objects where qo.b_2 is expected still need checking, because they will stop compiling otherwise. A test should drive each ordinal, 0, 1 and 2, and check that invoke returns Unit.INSTANCE. For ordinal 0 it should also check that getCustomer is launched on the view model, and that an unknown ordinal still throws.